In the floating playlist view, the play/pause handling for text-to-speech checks whether speech is playing by comparing the service state to a bare number. That hides intent and silently breaks if the service's state codes change. The check should use the service's own named playing state.

When a spot is tapped in TTS mode, the click handling asks `getTtsServcie().getState()` whether speech is running. In two places it compares the result to the literal 1. For the same spot, a match switches the item to paused and calls `pauseSpeak()`. For a different spot, a match pauses the current speech before the new one starts. The literal says nothing about which state it means, and it ties this view to a number the service owns.

I plan to compare against the service's named `TtsServcie.PLAYING_STATE` in both places and leave the branches around them untouched. I don't want a local constant in this view, because the service should stay the single owner of its state codes. I still need to confirm that `PLAYING_STATE` is the value `getState()` returns while speaking. If it matches today's 1, nothing changes in behaviour. Other files probably compare `getState()` to raw numbers too and are worth a look. A test should check both paths: tapping the speaking spot pauses it, and tapping another spot pauses the current speech first.